The audio cache service builds many intents and intent filters for its local broadcasts (status changes, downloads, saves, loads, deletions, errors, cancellations). Every one of them writes the default category as a hand-typed string literal instead of using the framework's own definition of that category. This repetition is easy to mistype, reads as noise, and risks senders and receivers silently disagreeing. The wanted outcome is that every place in this service refers to the platform-defined default category, with no change to which broadcasts are sent or received or to their actions and extras.

Right now the service repeats the literal "android.intent.category.DEFAULT" in every spot that touches a broadcast. It shows up in the status-change intent sent when `lastChangeTime` updates. It shows up in the four `IntentFilter`s registered for the downloader, saver, loader and updater receivers. It also shows up in the intents sent from the download, error and saved paths, and in the small helpers `broadcastDownloaded`, `broadcastDeleted`, `broadcastError`, `broadcastAlreadyInCache`, `broadcastLoaded`, `broadcastGenericError` and `broadcastCancelled`. Each is a separate copy of the same string.

That is the problem. The framework already defines this category as `Intent.CATEGORY_DEFAULT`, and its value is that same string. Any typo in one copy would leave a filter that no longer matches, or an intent that carries an unexpected category. The compiler would not notice, and the broadcast would simply never arrive. Using the constant puts the check on the compiler and states the intent plainly.

I could pull all the action and extra strings into constants in this class too. The code hints at that, since "com.mivorio.dev722938.app819171..." prefixes are repeated everywhere. But those strings are probably shared with the receivers and senders in other classes, and changing them is a bigger move. The category is different: the platform already owns it. So I'm only replacing the category literal and leaving the action and extra names alone. A wrapper helper that builds intents with the category already set would be another option, but it would change how every call site looks for little gain.

Behavior does not change at all. `Intent.CATEGORY_DEFAULT` is a compile-time constant with exactly the old value, so the bytes sent and matched by `broadcastManager` stay the same. `Intent` is already used in this file to construct the intents, so it is already imported and no import needs to be added. For `IntentFilter.addCategory`, the argument is still a String, so the constant fits directly. I need to replace every occurrence in the file. Leaving one literal behind would be harmless, but it would defeat the point. A search for the literal after editing should come back empty in this file.

Nothing outside this file has to change for this to work. Other classes that send to these receivers, or listen for the AudioCache broadcasts, probably carry the same literal. Their matching keeps working because the value is identical. Whether they should get the same cleanup is worth a look, but it is separate from this task.

As for tests, the behavior to pin down is that matching still works. A test could send one of the FileDownloader, AudioCacheSaver, AudioCacheLoader or AudioCacheUpdater actions with the default category through the local broadcast manager and check that the matching receiver fires. It could also capture an outgoing AudioCache broadcast, for example `broadcastLoaded`, and assert that its categories contain `Intent.CATEGORY_DEFAULT` and that the FILENAME extra is preserved.